After Android recreates PreferentiaActivitiesFragment, for example after process death or a configuration change, the member it was built with is lost. initHttp then has no member id to request with. The fragment should keep its member across system recreation, like the other member and shop-list fragments.

Right now getInstence only assigns the MemberHeadModel to the model field. When the framework restores a fragment, it builds it through the no-argument constructor and copies back the arguments Bundle, not fields set by the factory. A restored instance therefore has model left null. initHttp reads the member's id from it, so that call probably fails with a null dereference. The factory stays the entry point, but it also needs to put the model into arguments. onCreate then needs to read it back. I use putSerializable under the key "model", which assumes MemberHeadModel is Serializable; that still needs a check. The field assignment stays, so nothing running before onCreate sees a change. The getArguments() null check covers instances made directly with new.

PremiumRechargeFragment, GuadanFragment, the TimeShop and PtShop list fragments, and GuadanPtShopTypeFragment get the same treatment. The javadoc here has to drop "rather than in arguments". A test should recreate the fragment and assert that model keeps the same id.